The smart notifications screen has been simplified. The level selector is gone, and the time setting row no longer takes a numeric hint or optional parameters. The shared renderer that recomposes these rows still has a branch and a constructor for the level selector, and it still calls the time setting with the old argument list. As a result it no longer lines up with the screen's composables. The renderer should drive only the rows that still exist, with their current signatures, so the screen builds and recomposes correctly.

ComponentRenderer is a Function2 whose `kind` is fixed by the constructor used. Kind 0 calls ProPulseBadge. Kind 1 calls SmartNotificationsScreenKt.TimeSetting with the two strings held in `$color` and `$items`, the callback in `$onSelected`, the long `$hint$inlined`, the composer, the updated changed flags and the default mask `i2`. Kind 2 calls LevelSelector with a String, the long, a Set and a Function1. It has its own six-argument constructor that takes a String, a long, a Set, a Function1 and two ints. Kind 3 falls through to `default`. Now that the screen no longer has a level selector, and TimeSetting has dropped its long parameter and default mask, kinds 1 and 2 point at composables that no longer match.

I'll delete the kind 2 case and its constructor outright rather than keep them as dead paths. The kind 1 call becomes the three values, the composer and the changed flags, with no long and no `i2`. I'll leave kind 3 numbered as 3 rather than shifting it down to 2. It is reached through `default`, so a gap in the numbering costs nothing. Renumbering would also mean touching whatever sets `kind = 3`, and the class comment, for no benefit. The comment still needs updating to say three renderers and to drop the description of kind 2. The `Set` import may become unused and should be checked. Any remaining callers of the removed String/long/Set/Function1 constructor probably went away with LevelSelector, but that still needs a look.

A test should check that a kind 1 renderer invokes TimeSetting with the two strings and the callback in that order. It should also check that kinds 0 and 3 still dispatch as before, and that the screen compiles and recomposes without the level selector row.